The gesture-hint overlay still takes the old presentation-type enum, but its callers (the playback panel and the overlay animation task) now pass the playback-type enum when asking it to show hints. The overlay should accept that playback type and compare against its values. Then the callers compile and normal, game and game-quiz hints keep appearing as before.

Right now ControlHintsView.showHints takes a PresentationType and branches on PresentationType.GAME and PresentationType.GAME_QUIZ. The non-game branch shows tap, one-finger or two-finger hints, and it reads showTap only there. The callers pass PlaybackType values, for example PlaybackType.GAME from the playback panel and PlaybackType.REGULAR from the overlay task. So the parameter type no longer matches what callers hand in.

I could keep the old enum and convert at each call site, but that spreads mapping code around for no gain. The simplest fix is to switch the import and the parameter to PlaybackType and compare against PlaybackType.GAME and PlaybackType.GAME_QUIZ. The branch logic stays untouched. GAME still picks its one- or two-finger game panel from the swipe type. GAME_QUIZ still ignores the swipe type. A null swipeType still falls through to two-finger hints. I should check that PlaybackType really defines GAME and GAME_QUIZ and that no caller still passes the old enum. A test should confirm that each branch sets the same panel visibilities as before for GAME, GAME_QUIZ and REGULAR, including a null swipeType.